The photo frame order preview binding is out of step with the code around it. It clears the tag on `rootLayout` when the generated base class's bound field is now `footerLayout`. It also pushes `requestHelper` into the state include through `setState`, but that include's variable is now exposed as `setModel`. The binding needs to line up with the renamed fields so it compiles and binds correctly again.

Right now the constructor calls `setTag(null)` on `titleText` and `rootLayout`. In `executeBindings`, when dirty bits 12 are set, it gives `stateHolder` to `headerBinding.setState`, sets the tips text, and calls `stateBinding.setState(requestHelper)`. The sibling bindings are moving the same way. In the calendar preview binding, the header include now takes `setState` and the state include takes `setModel`, and the tag clearing moved to `rootLayout`. The month-select binding's loading include also takes `setModel(requestHelper)`. So the included state layout's variable is now called `model`, and this binding's base class probably declares `footerLayout` where I expect `rootLayout`. That still needs a check against the layout XML.

The fix is to rename at these call sites only. I won't add adapter shims on the included binding. `headerBinding.setState` stays as it is. The dirty-flag logic and the ordering of `executePendingBindings` stay too. A test should inflate this layout, set a view model, and check two things: that the state include receives `requestHelper` through its model, and that the footer view's tag is cleared.